Contacts with Mexican or Argentine mobile numbers saved in international form, such as "+52 1 55 …" or "+54 9 11 …", come out wrong when the phone book is loaded. The Mexican number gets an extra "1" and the Argentine one keeps its "9". Both should normalise the way the app expects these countries' mobiles, so matching and display agree.

In PhoneNumberUtils, once a dialing code is matched from Data.contactsById, the checks for "52" and "54" test normalisedNumber.startsWith. That string still begins with the country code, so the "1" test is always false and the "9" test never matches. The result is that "+52 1 55 1234 5678" becomes 52 followed by a doubled 1, and "+54 9 11 …" keeps the 9. The fix is to test the part after the dialing code instead, using substring(dialingCode.length()). While I am in that file, the "00" branch calls replace("00", ""), which strips every "00" in the number and not just the prefix. Taking substring(2) removes only the leading two digits.

I want an end-to-end test through Utils2.loadContacts with a DevicePhoneBook holding one number from each country. It should wait until Data.callLogs holds both entries, then check for "5215512345678" and "541155551234". The number list goes in the assertion message so a failure shows what was actually produced.